The radar screen no longer lines up with the rest of the app's UI code. The settings tab, the target list tab, the map overlays, the state fields and the small callback helpers it uses have all been reorganised and renamed elsewhere. The screen still points at the old names, so it no longer builds. The screen should keep working exactly as before against the current code: back handling, the coverage picker, the tab bar and its enabled state, and the per-tab content. The tab bar should also take its background colour and label style from the app's shared palette and text styles.

Right now `RadarScreen`'s content composable does three things. It draws the settings tab through `SettingsScreen.Content` and the list tab through `TargetListScreen.Content`. Otherwise it draws the map through `MapOverlays.Radar`. It reads `selection`, `selectedCoverage`, `Coverage.id` and `config.isEnabled()` from `UiState`. It builds its remembered callbacks from `ViewModelAction`, `ViewModelFunctionRef`, `ToggleAction`, `CoverageSelectAction`, `TabClickAction`, `ContentRestart` and `TabBarRestart`. The tab bar paints its background with `H_2Color.surfaceColor()` and styles labels with `TextStyles.label`. None of these match the current code any more, so the problem is purely one of references. The screen's logic is fine.

The settings screen now lives in `TraconUi.SettingsScreen` and the target list in `MathUtils.mapScreen`. Both take the same `(UiState, MainViewModel, bottomPadding, modifier, composer, changed)` shape as before. That means I can swap the call targets and keep the `$dirty << 3 & 0x70 | 0x180` changed mask unchanged.

The map and picker become `MapOverlays.MapScreen` and `MapOverlays.showCoverageSheet`, with the same argument lists. The callback helpers map one-to-one:
- `UiActions` for back
- `ViewModelDelegate` for the bound view-model methods
- `StateToggle` for open and dismiss
- `UiCallbacks` for the coverage pick
- `TabSelector` for tab clicks
- `ScreenContent` and `SettingsContent` for the restart scopes

I keep every kind index and constructor argument order as it is, because those classes presumably switch on the kind. Changing an index would silently wire the wrong behaviour rather than fail to compile. I considered writing fresh inline lambdas in place of the shared helpers. I'm not doing that: the remembered-callback pattern keys on `$composer.h(viewModel)` and friends, and staying with the shared classes keeps recomposition behaviour identical.

On the state side, `selection` becomes `selectedId`, `selectedCoverage` becomes `coverage`, and the coverage identifier becomes `coverageId`. The tab-enabled flag now reads `config.isConfigured()`. The back condition stays the same: back is enabled when the tab is not `Tab.RADAR` or when something is selected. A null coverage must still pass a null id, so the sheet opens with nothing chosen. For the tab bar, the background becomes `MapColors.indigo`, the label style becomes `TextStyles.toggleStyle`, and the amber/orange selected colouring stays.

Some things need a look rather than a blind edit. The `ViewModelDelegate` descriptor strings here still name `com/tracon/mobile/Filter` and `com/tracon/mobile/Tab`. The list screen's own `setFilter` reference uses `Lapp/ui/TargetFilter;`, so I should confirm what the delegate actually does with that string, and whether these descriptors should agree. The descriptor's only role is probably reflective or equality metadata, but I shouldn't assume it. Several comments also still mention `ToggleAction` and `ContentRestart`. They're harmless, but they will read oddly next to the new names.

For tests, the build compiling is the first gate. Beyond that I want checks that:
- the settings tab renders the settings content and the list tab renders the target list
- the radar tab shows the map with select, filter, map-toggle and picker callbacks wired to the right view-model methods
- back is enabled exactly when off the radar tab or when `selectedId` is non-null
- the coverage sheet preselects the current `coverageId`, or nothing when coverage is null, and dismisses through the toggle
- tab clicks are ignored while `config.isConfigured()` is false